OnlineUserAdapter2, the online-user list adapter, no longer builds against the current shared code. The base adapter, the user router, the match-description highlighter and the voice data have changed their APIs, and this adapter still uses the old ones. Its sibling adapters are being moved to the same new APIs. The goal is an adapter that compiles and behaves exactly as before. The avatar still loads, taps on the avatar and chat button still route only for a positive uid, the description is still highlighted, and payload rebinds still touch only the voice view.

The adapter still reads the inherited `mContext` in several places: loading the avatar through `GlideImageLoader.displayResizedOrFallback`, routing, building `OnlineUserLabelsAdapter`, and the `LinearLayoutManager2` in the holder's `init`. It calls `UserRouter.openUserInfo` directly and reaches the highlighter through `MatchDescHighlighter.instance`. It overrides the payload `onBindViewHolder` with `MutableList<Any>`. When there is no voice it falls back to `0L` seconds. Each of these matches an API shape that has moved.

The cause is the shared layer, not this adapter. `MuaBaseAdapter` now exposes `context`, and `OnlineUserAdapter3` already reads `context` and `data`. `UserRouter` is reached through `INSTANCE`, as `MuaUserinfoCardDialog` does. `MatchDescHighlighter.highlightMatch` is called directly, with no `instance`. The payload override has to take `MutableList<Any?>` to match the base declaration. `voice.seconds` probably is no longer a `Long`, since `OnlineUserAdapter3` falls back to `0`. I could add an `mContext` alias back to the base adapter, but that keeps two names for one thing. The sibling adapters are already moving to `context`, so I follow them and keep the change a pure rename with no change in behaviour.

There are a few edge cases. The constructor takes a `Context?`, so `context` may be nullable. I still need to check that `displayResizedOrFallback`, `OnlineUserLabelsAdapter`, `LinearLayoutManager2`, `ImRouter.navigateToChat` and `openUserInfo` all accept whatever type it has. With `Any?` payloads, `payloads.get(0)` can now be null, and `viewUserVoice.bind` has to accept that. The `takeIf { it > 0 }` guards on uid stay as they are. The `userInfo!!` passed to the highlighter also stays. Other callers of these moved APIs elsewhere in the module probably need the same treatment.

A test should confirm four things. Tapping the avatar with a positive uid opens user info, and a uid of zero or below does nothing. The chat button behaves the same way for `navigateToChat`. A non-empty payload rebinds only the voice view, with "" and 0 seconds when there is no voice and the first payload passed through. Finally, the description text matches the highlighter's output, and the label list is populated from `tabList`.